The static provide methods in our Dagger-style mapper factories cast the result of Preconditions.checkNotNullFromProvides to the type they already return. The casts are noise and draw redundant-cast warnings. Clean them up across the factories without changing behaviour.

Right now provideTournamentMapper passes the module's provideTagTournamentMatchesUIMapper result through Preconditions.checkNotNullFromProvides. It then casts that value to TournamentTagMatchesUIMapper. As far as I know, checkNotNullFromProvides is generic and returns the same type it receives. It also fails if the value is null. So as long as the module method already declares TournamentTagMatchesUIMapper, or a subtype, the cast does nothing. I still need to check that declaration before removing the cast. If the module returns a wider type, removing the cast would be a compile error, not a silent change.

I'm removing the cast rather than adding a suppression, so the null check stays and only the noise goes. The same pattern appears in the other factories, including TagMatchesMapperFactory, the squad mappers, the pages providers, the broadcast mappers and the posts feed mappers. I'll clean them all in one pass. Runtime behaviour does not change, and a null from the module still makes the method throw. The build compiling cleanly is the real check. A test that the provider returns the module's instance would pin this down.